Navigation after the "save bank card" response in the Yiji input screen uses bare view IDs (18 and 11). Nobody can tell from the code which screens those are, and they are easy to get wrong when views are renumbered. The same screen also has redundant casts on findViewById and on JSON getString results. The navigation targets should read as the screens they mean: the withdraw launcher when the flow is a withdraw, card selection otherwise. Runtime behaviour must stay exactly as it is, and the naming should match how the other pay views are being cleaned up.

In MacroYijiInputMoreView, the bank-list response handler parses "bankCards" into queryBankList and reads "resultCode". When the code is "EXECUTE_SUCCESS", it stores the list under "bindBank". In both the success and failure branches it calls BaseViewManager.loadView with 18 when mYjApp.getTag("1") equals "2", and 11 otherwise. The failure branch first shows a toast. A JsonSyntaxException skips navigation entirely. The comment above says when 18 and 11 are used, but neither it nor the call sites say which screens they are.

I plan to refer to these screens through named constants on BaseViewManager: MACROPAY_WITHDRAW_LAUNCHER for 18 and MACROPAY_YIJI_SELECT_CARD for 11. The other views are moving to the same style, for example MACROPAY_PAY_FAIL, MACROPAY_INPUT_CARD and MACROPAY_SET_PAYPWD. I prefer this to keeping the literals with comments, or to a local helper in this class. Shared names on the manager keep one source of truth across all views, and the names need to exist there. I still need to check that the values I give them are exactly 18 and 11, and that nothing else already uses those names for something different. I keep the branch structure and the "1" tag check unchanged. The only goal is readability, so this is not the moment to change how the tag is read.

While I am here, I can drop the redundant casts. JSONObject.getString already returns String, so those casts go without risk. Removing the (View) cast on findViewById only compiles if the findViewById reachable from BaseView returns a type assignable to View, either generic or View itself. I need to confirm that against BaseView and the compile SDK before removing it. The JSONException catch blocks around getString stay as they are.

A test should pin down navigation. With tag "1" set to "2", both the success and the failure result codes must load the withdraw launcher, which is 18. With any other value they must load card selection, which is 11. "bindBank" must be set only on success. A malformed "bankCards" payload must still cause no navigation. A simple check that each constant equals its old literal guards against accidental renumbering.